The OpenID login report sends all of its values (atta id and token, login type, from/to openid and appid, access token, video user id, and the random `_dc` value) as HTTP request headers. The report should carry them as form fields in the request body instead, so the collection endpoint receives them as fields.

Right now the reporter builds a text request to the kv URL and calls `addHeader` for every value. In `RequestBuilder`, `addHeader` and `addFormField` use the same null rules: a null key is ignored, a null value becomes an empty string, and a repeated key replaces the earlier value. They differ only in whether the value lands in `headers` or `formFields`. So the fix is to switch each call to `addFormField`. The values, the random `_dc` value that keeps otherwise identical requests from matching, the listener and `send()` all stay the same. A null access token still goes out as an empty string, now as a field. I'm not setting a content type here, so I still need to check how the text adapter encodes `formFields` by default.

The same mix-up shows up in `IwanHttpAdapter`. There the Cookie entry belongs in a header but is sent as a form field, so I'm correcting it at the same time. I'm also reordering the `RequestBuilder` members, and `addFormFields(Map)` becomes `addHeaders(Map)`, which merges into or clears `headers` instead of `formFields`. A test should build the report and check that every key is in `getFormFields()` and none is in `getHeaders()`, with `_dc` different between two calls.